The article layer can fetch lists and per-article analytics, but it cannot load one article on its own by id. Screens that open a single article, including flash news items, need to fetch it directly through the article manager. Otherwise they have no way to get it.

ArticleManager and ArticleSourceProvider expose lists, clearing and getSingleArticleAnalytics, but there is no call that returns one article. ArticleManagerImpl sends analytics straight to remoteSource. LocalArticleSourceProvider answers analytics with Single.error(new InvalidCacheException()) because the cache only holds lists. I am adding getSingleArticle(long articleId, int type) returning Single<ArticleResponse> to both interfaces, and following the analytics pattern. The manager delegates to the remote source. The remote source chooses getFlashSingle when type == 1 and getSingle otherwise, and subscribes on the io scheduler. The local provider fails with InvalidCacheException, since single articles are not cached and I don't want to start caching them here.

Every other type value falls through to the regular endpoint. The ArticleService methods and the ArticleResponse model probably still need to exist or be checked. Tests should pin the type-1 flash routing, the default path, and the local error.